The refresh header and footer factories in MainApplication are still typed against our own wrapper interfaces instead of the SmartRefreshLayout library's API types. Pull-to-refresh code should use the library's layout, header and footer types directly, so these factories fit what the refresh layout expects.

Right now createHeader and createFooter take an IRefreshLayout and return IRefreshHeader and IRefreshFooter from our own unnamed package. The bodies already build library widgets, MaterialHeader and ClassicsFooter, from the application. The wrapper types sit between these widgets and the library and add nothing. Other screens are moving the same way: ImgStickerFragment's onRefresh is switching from RefreshSource to the library's RefreshLayout. So I am retyping the parameters and return values to com.scwang.smart.refresh.layout.api RefreshLayout, RefreshHeader and RefreshFooter and swapping the imports. The construction logic stays as it is.

Probably MaterialHeader and ClassicsFooter already implement the library interfaces, so the returns should compile without casts. That still needs a check. I also need to check where these factories are registered as the default creators, probably as lambdas passed to the library's static setters, and make sure their signatures line up. Once every caller has moved, the old wrapper interfaces may be removable. A test should confirm that pull-to-refresh screens still show the Material header and the classic footer.